Opening the details dialog for a post whose JSON has no author or no date goes wrong: the missing values are not treated as blank. Such posts should still show the dialog, with the date and author simply left empty.

In DetailsDialog the description builds a spannable string. It appends `post.datetime?.format(...)` and `post.addedBy` directly, and both can be null. Appending a null CharSequence to the builder probably throws, or at best writes the word "null", so a sparse post like one decoded from just an id cannot be shown properly. I want to append `.orEmpty()` of each value instead. I prefer this to dropping the "Posted on … by" part when data is missing because it keeps the layout fixed. It also keeps the start/length bookkeeping for the bold spans valid: an empty value just gives a zero-length span, which is harmless.

The test in RulesTest should pin the exact text. It sets up a SearchActivity with Robolectric, shows a DetailsDialog for `decode("""{"id":1}""")`, and reads `d_details_description`. The expected text is "Posted on  by \nCategories: ", with the double space where the date would go, and nothing after "Categories: " because the post has no categories either. I need TextView imported for the lookup.